Several test and class comments start with labels like "J19:", "J2 → J4:" or "Job 1", which refer to job numbers that mean nothing to someone reading the code. The comments should explain the behaviour on their own, without these labels, so the tests stay readable.

In ResourcesTest, two Javadoc comments begin with "J19:". One sits on the test about a request's messages coming from the empty ".properties" bundle. The other sits on the test about a system's translations, which read XML files from the class folder. The rest of each sentence already says what the test pins down: every message shows as its key, Spanish takes Portuguese's place, and nothing is translated. So the prefix only points at some outside numbering that nobody reading the code can follow. I'll drop "J19: " and capitalise the first word ("A request's…", "A system's…"). Every other word stays exactly as it is.

The same kind of prefix appears in WFRLoaderTest, DBConnectionTest, WFRFormTest and one class comment ("Job 1 behind the rule query"), so I'm cleaning those up in the same pass. Where the sentence starts with an identifier, as in "create() asks…", I keep its case. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and behave the same.